The search result views use inconsistent callback names. SearchAlbumView and SearchTrackView say showContent, showLoadFailed and hideLoadMore, while PagedView says onLoaded, onError and onNoMoreData. Unify them on one vocabulary of view commands. Behaviour must not change.

AlbumItemConverter calls showContent on its callback when a response arrives. It calls showLoadFailed(null) on error. It calls hideLoadMore both for a null response and when getCurrentPage equals getTotalPage. The name hideLoadMore is misleading, because SearchAlbumFragment implements it by marking the list as having no more items. I'm renaming these calls to match the interface methods as they are being renamed: hideLoading, showError and showNoMore. SearchTrackPresenter and RankAlbumLoader get the same renames. The existing behaviour stays as it is: the message is dropped, and a null response clears the list and marks the end.

The catch is that the fragments already inherit a showError from their base class. Every implementation that called the inherited showError now has to call it explicitly. That means super.showError in the fragments that implement the view, and the outer-class form inside the anonymous listeners. Otherwise the call would recurse. A test should check that an error still reaches the base error display only when the adapter is empty, and that the last page still triggers showNoMore.